The activities that wrap onCreate in an aspect join point build their join points through a project-local factory in the `unnamed` package. They should use the AspectJ runtime's own join-point factory instead, so that the join points come from the same runtime that supplies the `JoinPoint` interface they already import. This keeps one join-point implementation across the app rather than a parallel local copy.

Right now each of these activities has a static `initJoinPoints` that creates a `JoinPointFactory` from `unnamed`, taking the source file name and the class. It calls `makeStaticPart` with "method-execution" and a signature from `makeMethodSignature` for onCreate, plus a line number. Then onCreate builds the runtime join point with the static `JoinPointFactory.makeJoinPoint` and hands it to the `AspectDispatcher`. The `JoinPoint` type already comes from `org.aspectj.lang`, so besides the `AspectDispatcher` the factory is the only local piece in the chain. Switching to `org.aspectj.runtime.reflect.Factory` maps one to one. The constructor takes the same file name and class, `makeSJP` and `makeMethodSig` replace the static-part and signature calls, and the static `makeJP` replaces `makeJoinPoint`.

I keep every argument exactly as it is: modifier string "4", the declaring-type string in the other package, the parameter type and name, and the recorded line (15 here, 16 or 14 in the other activities). I also leave the dispatcher calls alone, so advice still sees one join point. The same swap has to happen in every activity that imports the local factory. Once nothing imports it, it can probably go, but that needs a check first. A test should confirm that the static part still reports method-execution, the onCreate signature and the recorded line, and that `getArgs` returns the bundle.